The calculation-row binding code uses misleading names. The quantity field is called a price input, and the drag handle is called an add button. Its view-ID table is also hardcoded with raw integers. I want the names to match what these views actually do and the IDs to resolve to real resource references. That way the bindings stay correct and readable when resources change.

Right now ItemCalculationInputBindingImpl fills sViewsWithIds with literal integers such as 2131296678, mapped to slots 1 to 3. Those literals only stay valid as long as resource numbering doesn't shift, and nothing in the code tells a reader which view each one is. The slot comment also calls slot 2 priceInput, but IngredientViewHolder writes ingredientData.quantity into it. I'll key the table on R.id.name_input, R.id.quantity_input and R.id.calculated_input. The slot numbers and the array size of 4 stay the same, so mapBindings behaves as before. I'll also rename priceInput to quantityInput in the comment.

The rename has to reach the rest of the code too. That covers ItemCalculationBinding's field and constructor parameter, where addButton also becomes moveButton since it starts a drag. It also covers ItemCalculationBindingImpl's ID table and listener wiring, plus the calls in IngredientViewHolder and IngredientInputViewHolder. The layout XML probably needs matching IDs as well. Before I settle which case in ItemCalculationBindingImpl should call removeIngredient, I need to look at how each callback is routed. A test should inflate the row and check that each slot lands on the right view and that the quantity round-trips.